The market-cap list fragment calls its list adapters and pull-to-refresh layout through short, meaningless method and listener names such as y(), k0(), i(), p0() with d_2, and C()/B() with f_2/e_2. Nobody can tell what any of these calls does without tracing it, which makes the refresh, paging and row-click logic hard to review or change. The fragment should use the adapter and refresh-layout libraries' own readable method and listener names, with no change in behaviour. Neighbouring market and data fragments are getting the same treatment.

Today the fragment drives two kinds of library objects through names that say nothing. The coin and right-hand adapters are BaseQuickAdapter subclasses, and the fragment reads their rows with y(), replaces them with k0(), appends with i(), and attaches row clicks with p0() and an anonymous d_2 whose callback is a(). The refresh layout gets its pull-to-refresh handler through C() with an f_2, and its load-more handler through B() with an e_2. Both callbacks take a q6.f_2 parameter. The refresh layout is then closed with e(2000), b(2000), y(), f(), q(true) and a(true). The comments explain what the code does, but the calls themselves do not.

What I need is for each call to say what it does. I will map every opaque call to the public name on the same library type. On the adapters, y() becomes getData(), k0() becomes setList(), i() becomes addData(), p0() becomes setOnItemClickListener() with OnItemClickListener.onItemClick. On the refresh layout, C() and B() become setOnRefreshListener and setOnLoadMoreListener, and the callbacks become onRefresh and onLoadMore taking RefreshLayout. e(2000) and y() become finishRefresh, b(2000) becomes finishLoadMore(2000), and f() becomes finishLoadMoreWithNoMoreData(). The paired q(true) and a(true) at the end of setCryptocurrency become finishRefresh(true) and finishLoadMore(true). I could have left the short names and added local wrapper methods or comments, but that keeps two vocabularies side by side. Calling the libraries' documented API directly keeps the fragment readable on its own and matches the other fragments.

The control flow must not move. The periodic reload still sets pageSize to "20" when the adapter data is null or empty, and otherwise to the loaded row count. Pull to refresh still sets isRefresh, resets pageNumber to 1 and pageSize to "20", then finishes after 2000 ms. Load more still stops with no more data when rightAdapter's size equals totalCount. setCryptocurrency still replaces both lists when refreshing or when coinAdapter is empty, and appends otherwise. An appended page shorter than 20 still ends paging. onRefreshed still clears both adapters by passing null to setList. I want to confirm that setList(null) leaves an empty list rather than a null one, so the later getData().size() calls stay valid. I also need to check that getData() can return null at all, since the periodic reload guards for it.

The detail click on rightAdapter keeps its ClickThrottle guard keyed by view id. It still opens EtfDetailsActivity only when the status is non-null and equal to 1. The top sort tabs keep their asc, desc and cleared cycle. Only the listener type and method name change there.

Other files need the same work. Sibling fragments use the same p0 and s6 types and the same adapter and refresh calls, and will get the matching imports and names. Some of them also use addChildClickViewIds and OnItemChildClickListener. Once nothing else refers to the old short-named types, their imports can go. I still need to look for any remaining users before removing them.

A build is the first check, because a wrong mapping to an overload will show up as a type error. Behaviour tests should cover the following. A pull to refresh requests page 1 with size 20 and replaces both lists. A load more where the loaded count equals the total requests nothing and marks no more data. An appended page of fewer than 20 rows ends paging. After an append, pageSize equals the new row count. onRefreshed leaves both adapters empty. Tapping a row with status 1 opens the details screen, and tapping a row with a null status does not.